LeaderboardItemView (and TopDonorView alongside it) does not build. It imports the avatar, goal-colour, currency and locale helpers from places where they do not live, and it calls a Glide error-fallback method named `e` that does not exist. These views need to compile and to keep showing the world-flag fallback when a flag cannot load.

LeaderboardItemView imports avatarIcon, goalColorRes, formatCurrency, getPrimaryLocale and sumAmounts as top-level functions in `util`. Those helpers belong to objects in app.core4. avatarIcon and goalColorRes are in AppUtils, formatCurrency and sumAmounts are in CurrencyFormats, and getPrimaryLocale is in LocaleCurrencySettings. TopDonorView has the same problem with its `core.` imports. I'll import the members directly from those objects so the call sites stay the same. That is simpler than adding `util` wrapper functions for each one. loadImage still comes from `util`, and I'll keep that import.

The flag loader chains `.e(...)` on the Glide request. The name is unclear, and the request builder's fallback method is `error`. Renaming it keeps the same behaviour: a null or empty URL loads ic_world_flag directly, and a failed load also falls back to it. A test should check that both empty and failing URLs end up showing the world flag.